Sharing to WeChat with an image does not release the image pipeline's references after a download succeeds. The shared image also relies on a bitmap the pipeline may free as soon as its callback returns, so the picture or thumbnail can end up recycled or corrupt. When compressing a bitmap fails, the error is only logged and the share goes ahead anyway. Downloads should release what they hold, shares should carry a usable image, and compression failures should reach the caller.

Both image-loading paths in WXShareHelper subscribe to a Fresco data source, block on imageDownloadWaiter.await(), and close imageReference only in the catch block. On success the reference is never closed, so every share leaks one. I'll call CloseableReference.closeSafely(imageReference) right after the await in both paths. It handles null, so it is harmless when nothing was obtained. The catch block keeps its own close for the failure path. In the bitmap subscriber, onNewResultImpl stores the delivered bitmap as is. Fresco owns that bitmap and may recycle it once the callback returns, and more so once I close the reference. So I'll store bitmap.copy(bitmap.getConfig(), false) instead, keep null as null, and log any copy failure. If the copy fails, loadedBitmap[0] stays unset and the waiter still counts down, so the caller never hangs.

In the compress helper, the catch only logs, and the caller then carries on with bad data. I'll rethrow the exception after logging, and the finally block still closes baos. I still need to check that the enclosing method's signature lets the exception propagate and that callers turn it into onShareError. Tests should show that a refused sendReq reports a share error for both "weixin" and "wxgroup" with no successes. They should also show that a webpage share still carries its thumbnail.